The scroll-at-top check for tabbed pages is hard to read and maintain. It reaches into unclear types and fields like `x.r_2` with `listState.d.b`, `r.m1_2` with `scrollState.a.m()`, and `te.Function0`. It should express "the list or scroll view is at its start" through the standard Compose state APIs, so readers can trust the logic.

Right now `ZeroStateCheck.invoke` takes the page's `listState` and casts two nested fields, `d.b` and `d.c`, to `s0.MutableIntState`. It returns true only when both read zero. Otherwise it reads `scrollState.a.m()` and compares that with zero. The intent is clearly "first visible item index and its scroll offset are both 0", or "scroll value is 0", but the field names hide this. Since `TabbedPage` is moving its `listState` and `scrollState` to `LazyListState` and `ScrollState`, I can call `getFirstVisibleItemIndex()`, `getFirstVisibleItemScrollOffset()` and `getValue()` directly. I also implement Kotlin's `Function0`. The sibling snapshot providers are getting the same treatment, so the accessors stay consistent.

The conditions stay as they are: both list values must be zero, and the scroll value must equal zero. Both state fields on `TabbedPage` are nullable and default to null. Like before, the check still dereferences without a guard, so the null case still needs a look. Tests should cover index 0 with offset 0 as true, index 0 with a nonzero offset as false, and scroll value 0 versus nonzero.